Several jobs listed in shared/JOBS.md are still untested, and the exit question is checked from a drawing test instead. Each job should have a test played from Start and grouped with the other job tests, so the drawing test covers only drawing and touches.

DrawTest is meant to cover drawing through GL10 and touches through the VortexView (issue 4). It also carries skipOnTheExitAdAsksTheExitQuestion, which goes to the menu, taps Exit, checks screen 12, taps Skip, idles the main looper and checks that the latest AlertDialog is showing with the title "Do you want to Exit?". That is a job, not drawing. The new jobs test class asks the same exit question through its answer helper and backKeyAndTheExitQuestion. So I am removing the test from DrawTest rather than keeping two copies that can drift apart.

With the test gone, DrawTest no longer uses shadowOf, AlertDialog, Looper or ShadowAlertDialog. Those imports go, and MotionEvent and the Robolectric runner stay. The jobs tests should pin down each exit path. That means the dialog title, then pressing its buttons and idling the looper afterwards. I still need to check that the Skip-on-exit-ad path lands in the new tests. That path also needs screen 12 reached from Exit, as menuButtonsOpenTheirScreensAndBackReturns already asserts.